The bookmark sync layer is being reworked: local change tracking, new-tab page tracking and import/export of the sync file. The account user-center screen still calls the old preference helper, the old "sync time" text lookup and the old way of handing the auto-sync switch to the account manager. Once the rest of the rework lands, the screen has to use the updated entry points. Its behaviour must stay exactly as it is: the last-sync line, the auto-sync switch (on by default), the keep-bookmarks choice in the logout dialog, and the version and check-time reset on logout.

The user-center activity does several things with preferences and the sync manager. It shows a last-sync line built from `BookmarkSyncManager.getSyncTimeText` and the `account_last_sync_time` string, both at setup and again when a manual sync ends with ok. It hands `autoSyncView` to `AccountManager`. It reads and writes `autosync_bookmark` through `PrefsHelper`, with the switch defaulting to true when the key was never set. Around the logout dialog it writes `keep_bookmark_after_logout`, and on confirmation it resets `current_bookmarks_version_key` to -1 and `last_check_bookmarks_time` to -1L.

In the reworked sync code the surrounding APIs go by different names. Preferences go through `PrefsUtil`, the sync manager exposes `getLastSyncTimeText`, and the account manager takes the view through `setCustomView`. This screen is one of the callers that has to follow, so the work here is mechanical, but it touches every preference access in the file. I want none of the semantics to drift. I still need to check in the project that `PrefsUtil` offers `putBoolean`, `putInt`, `putLong` and `getBooleanOrDefault` with the same signatures and the same backing store. If it wrote to a different preferences file, auto-sync would quietly flip back to its default and the keep-bookmarks flag would be lost between the dialog and whatever reads it at logout.

I could keep a thin `PrefsHelper` that forwards to the new utility and leave this file alone. I would rather move the callers, so there is one obvious way to touch these keys and no leftover alias that later code copies. The same goes for the sync-time text and the view setter. Forwarding methods on `BookmarkSyncManager` or `AccountManager` would hide which name is current. The name `setCustomView` is less descriptive than the old one. Before relying on it, I should confirm it still wires the auto-sync switch the way `setSyncView` did, and does not install the view in some other role.

The edge cases in the dialog carry over unchanged and deserve care while editing. The checkbox listener writes the flag as soon as it changes. Cancel, a non-repeated back press and every fresh `show()` force the flag to false. Only the right button logs out, clears the version and check time, refreshes the toolbar, passes the account to `BrowserUiController` and closes the screen. The switch's initial state is set with `setCheckedImmediately` before the listener is attached, so the default is never written back. That ordering stays as it is. Key strings and default values stay identical, because other code probably reads them.

Other callers of the old names across the project still need a search, including anything else that reads `keep_bookmark_after_logout` or the two reset keys. If they are left on the old helper, or the old helper is removed before they move, the build or the stored values diverge. Whether `getLastSyncTimeText` formats the time the same way, including the never-synced case, also needs a look, since the string resource only wraps whatever it returns.

A test should cover the following. With no stored value, the switch comes up checked, and toggling it persists `autosync_bookmark`. Showing the dialog resets the keep flag to false, ticking the box sets it, and cancel or back clears it again. Confirming logout leaves the version at -1 and the check time at -1L. The last-sync text equals the resource formatted with the manager's time text, both at setup and after a successful manual sync.